When a user opens an event's detail from the bulletin, its odds pages don't offer the tabs they should. The detail is meant to show every market of the event, grouped by the tabs of the detail filter (raw/filter_detail.json) for the event's sport, including a "Tümü" (all) tab. Today the tab strip either comes from the bulletin's main filter or is missing. The detail should use the detail filter's tabs for the event's sport, and a test should prove that opening an event row from the bulletin tab shows them.

Right now `AppFilterManager.programModels()` returns `filter`, the bulletin's main filter. `ClientCalculateRenvitecUseCase` skips that accessor and reads `appFilterManager.filter[event.type]` directly. So whatever groups outcomes for the detail is keyed to the main filter, not the detail one. As far as I can tell, `FenvaTiaViewModel` never sets `programModel` before it calls `rebuildPages()`, so the pager is probably built with no tab definitions for the sport. I want `programModels()` to mean "the detail filter" and return `filterDetail`, and the use case to go through that accessor instead of reaching into `filter`. That gives one place that decides which filter the detail uses. The view model should look up `programModels()[programEvent.type]` right before `rebuildPages()`, so the tabs exist when the pager is built.

Repointing the existing accessor is simpler than adding a second one beside it, but only if nothing that still wants the main filter calls `programModels()`. The other callers still need a look before I rely on that. I also want the tab strip's visibility to live in the view model as `isTabLayoutVisible()`, so that `FenvaTiaPagerBinding` reads it. The strip should hide only for a long-term event that has nothing to play; every other event keeps its tabs. The binding's view model field is also being renamed, and its `setViewModel` and rebind both have to use the new field consistently.

For the test, the existing score board test already does the work of opening the detail: it launches the bulletin tab, taps event 1001's row, and waits for a resumed `FenvaTiaFragment`. I'll move that into a private helper that returns the activity controller and the detail. The score board test then keeps its save-state check, and a new test waits until the detail's view texts contain "Tümü". That pins the visible outcome, namely that the detail filter's tabs reach the screen, rather than any internal map lookup.